In the skin install dialog, the boolean that controls the download toast and the download ad hint is named as if it meant "a download is in progress". In fact it only becomes true once the download work has finished. A local fragment transaction is also named "fragment", right beside a real Fragment lookup. Both names make the code easy to misread and easy to break when someone next touches it. The names should say what the values mean. Behaviour must not change: the saved-state keys stay as they are, and so do the toast and ad-hint logic.

The flag `isDownloading` in this fragment is set to true in only one place. That is inside the WorkManager observer, once `workInfo.getState()` is `WorkInfo.State.SUCCEEDED`, and right after the `R.string.download_skin` toast is shown. It goes into the bundle under the key "download" and is read back on recreation. Everywhere else it is only checked, and the checks are negated. Both `mContainerAdDownload` visibility checks and the toast guard are written as `!isDownloading`. So the value really means "this dialog has already seen a finished download". Nothing in the class treats it as "in progress".

That mismatch is the whole problem. A reader who sees `if (!isDownloading) mContainerAdDownload.setVisibility(View.VISIBLE)` would think the ad hint appears only while nothing is running. The nearby comments already describe it correctly, as a finished download that survives recreation. The name is the only thing wrong. I'll rename it to `isDownloaded`. That matches the comments and the single place it is assigned. I'll also update the comment in the observer that mentions the flag by name.

I considered changing how the flag works so it tracks real progress, for example by setting it when the work is enqueued. That would change when the ad hint shows and when the toast fires. The current behaviour is intended: the toast is suppressed after recreation, but the success UI is still rebuilt from the finished work. Only the name is at fault, so I keep this to a rename. For the same reason I leave the bundle key "download" alone. Changing it gains nothing and would add a place where save and restore could drift apart.

The `FragmentTransaction` in the instructions click handler is named `fragment`. The line just above it does `findFragmentByTag(PREVIEW_TAG)` into a real `Fragment preview`. Calling the transaction `transaction` removes that confusion. The tag check, the seven picture addresses and `commitAllowingStateLoss` are all untouched.

This is part of a wider pass over flags that say the opposite of what they hold. `PreviewSkin.isVisible` and `SkinFragment.isSkinVisible` are both true when the GL render view is hidden, so they become `isRenderHidden`. `EditInfoFragment.allowedUpload` is really a request-in-flight guard, so it becomes `isRequestInProgress`. Each of those keeps its bundle key as well. The compiler will catch any reference I miss in Java. A comment that still spells the old name would slip past it, so I'll search for the old names too.

Because nothing should behave differently, a test should pin the behaviour and not the names. On the first successful work result, the toast shows exactly once. After recreation with the "download" entry restored as true, the toast does not show again. The shimmer and success UI still appear, and `mContainerAdDownload` stays hidden both in the setup path and when a rewarded ad arrives. On a fresh dialog with no finished download, the hint is visible. Tapping the instructions button twice should still add only one fragment under `PREVIEW_TAG`.